In the sequential-set check, the loop counter that tallies tiles matching the expected run is named `hp`. That name says nothing about its purpose and misleads anyone reading the run validation. Rename it so the code explains itself, with no change in behaviour.

The method checks whether `_set` forms a run. It slides a start offset `i` from 0 to `counter` over `SEQUENTIAL_SET_NORMAL`, and then over `SEQUENTIAL_SET_REVERSE` for the descending case. For each tile it increments a local `hp` when the tile is an okey or its value equals the expected number. If the tally equals `size`, the set is a valid run. The name `hp` reads like hit points, which is misleading in a tile-matching check. I rename it `matchCount` in both loops, since each loop declares its own local and both need the same fix.

This is a pure rename. The comparisons, the okey wildcard handling, and the `i <= counter` bounds stay exactly as they are. I am not folding the two near-identical loops into a helper here, because that would widen a readability change into a refactor. Existing tests on ascending and descending runs, including ones with okey tiles, should pass unchanged, and that confirms nothing moved.